The home screen no longer builds against the home dialog manager. Every place where the fragment asks the manager to show a popup uses method names the manager does not currently offer. This covers the event-driven popups for types 0 to 9, the deferred popup on resume, the new-player box flow, the floating entry jumps, the wool button and the posted-box handler. The fragment should call the manager's current entry points so the build passes again. Each trigger must still bring up the same popup, with the same arguments and timing as now.

Today the fragment routes every popup through `HomeDialogManager.getInstance()`. It does this in several places: the `onResume` branch that fires when `pendingPopupEvent` is set, and the new-player box block gated on `getIsCanDialog()` being "1" with a non-empty image. Also the wool button click, the posted-box handler that closes dialogs before `getAllBox("0", box)`, the big switch over `event.getType()`, and the floating-entry switch on `getIndexFloatingJumpPage()`. All of these use names like `showCertifyDialog`, `showLoginTipDialog`, `showGiftDialog` and `dismissAll`. The manager's public surface now uses a different vocabulary, such as `loadAllMoneyReturn`, `checkDailyOpenBox`, `loadDrawCards` and `dismissAllDialogs`. So the fragment's calls no longer resolve.

The fix belongs in the fragment. I could add the old names back to the manager as thin forwarding methods. That would leave two names for every entry point and hide which one is real, and the fragment appears to be the only caller that needs updating. So I'll point the fragment at the manager's existing names and leave the manager alone. I still need to open the manager and confirm each target's signature before relying on it.

The mapping has to keep the current call shapes exactly. `loadAllMoneyReturn(mActivity, false)` stands where the certify call passed `false`. It is used both in the type 2 branch and in the resume replay, so both paths stay identical. The floating jumps "2" and "3" keep passing `true` to `checkAllMoneyReturn`. Types 3, 5, 6 and 7 still take `mActivity, mPresenter`. The wool button keeps its unusual `(mPresenter, mActivity)` order with `loadNewPlayerGift`, so I must not flip the arguments out of habit. Type 9 and floating jump "1" both went to the same lucky-bag call. They should both go to `checkDailyOpenBoxAndShow`, so that these two triggers still share one entry point.

The new-player box block needs care because it chains dialogs. It first closes everything, then shows the red-rain dialog with a `StepListenerAdapter`. In `onFinished` it builds a `SystemNoticeInfo` and hands it to the notice method, which becomes `showNoticeSafely`. The order stays the same: dismiss, show, then the notice once the first dialog finishes. The `SystemNoticeInfo` construction, including the page tag string and the `Integer.parseInt(data.getBoxId())` call, stays as it is. I'm not touching its behaviour here.

Other branches stay as they are: `requestFirstLevel()` before the type 1 popup, the state-4 deferral that sets `pendingPopupEvent` instead of showing, the login redirect guard before the wool dialog, and the `default` branch. Only the manager calls change. I'll also search the rest of the project for remaining callers of the old names. The same mismatch would break them too.

For tests, the useful checks pin each trigger to the manager method it now reaches. Each event type 0 through 9 should reach its target with the expected arguments, and a type 2 event with state 4 should defer rather than show. The replay on the next `onResume` should call the same method with `false` and clear the flag. Floating jump pages "1", "2" and "3" should reach their targets with the right boolean, and a posted non-null box should close all dialogs before reloading boxes. For the new-player flow, a test should check that the notice is shown only after the first dialog reports it has finished.